In the date utility class, several helper methods build a SimpleDateFormat named inputFormat even though it is only ever used to format a Date into a string, never to parse one. Affected methods include getCurrentMin, getDateAfterDay, getDateAfterNumberDay, getDateAfterOneDay, getDateBeforeDay, getDateBeforeDayMonthStyle, getDateBeforeMonth, getDateBeforeMonthText, and a converter that parses with one format and outputs "ddMMyyyy". The misleading name makes it easy to confuse direction when reading or editing these methods. Rename the local so it reflects output formatting. Behavior must stay exactly the same.

Right now each of these methods makes a local SimpleDateFormat with a fixed pattern: "yyyyMMdd", "dd MMM yyyy", or "ddMMyyyy". The locale is Locale.CANADA, Locale.getDefault(), or none. The method then moves or sets a Calendar and returns or assigns the format's format(...) of the resulting time. The variable is always called inputFormat, but nothing is parsed through it. It only turns a Date into the returned string, so the name says the opposite of what it does.

This matters most in the converter near the end of the class. There, a second format, sdf, using "EEE MMM dd HH:mm:ss zzzz yyyy" with Locale.US, is the one that actually parses date1, and the "ddMMyyyy" format produces the result. Calling the producing format inputFormat right next to the real parser is a trap for anyone who later changes the patterns. The other methods are simpler, but they copy the same naming, probably from copy-paste, so I want the naming consistent across all of them.

The fix is a purely local rename to outputFormat in each affected method. I'm not moving these into shared static constants, and I'm not switching to java.time. SimpleDateFormat isn't thread-safe, so sharing instances would add concurrency risk for no real gain. Changing the API would also widen a naming cleanup into a behavior change. Nothing else changes inside each method: same pattern, same locale, same Calendar arithmetic, and, where there is one, the same try/catch that prints the stack trace. The Javadoc above getCurrentMin talks about February end-of-month behavior from cal.add with Calendar.MONTH. That stays accurate, because the add call is untouched.

The edge cases come down to making sure the rename is complete within each method. Each method declares the variable once and uses it once in the return or assignment. If I miss a use, it won't compile, so there's no silent risk. I also need to check that no method already has a local or field called outputFormat that the new name would shadow or clash with. These are method-scoped locals and nothing outside the method can reference them. Other methods in the class may still have a variable named inputFormat that really does parse. I'll leave those alone, because there the name is correct.

Nothing else should need to change. The method signatures, return values and the patterns they produce all stay the same, so callers are unaffected. It's still worth a quick search of the class for any remaining inputFormat used only for formatting, to keep the convention consistent.

For tests, I'd pin down the output shape, since that is what the rename must not disturb. For the "yyyyMMdd" helpers, getDateAfterDay(0) and getDateBeforeDay(0) should both equal today's date in that pattern. getDateAfterOneDay should equal getDateAfterDay(1). getDateBeforeMonth(0) should equal today. For the converter, a known "EEE MMM dd HH:mm:ss zzzz yyyy" string in Locale.US should produce the expected "ddMMyyyy" value. The "dd MMM yyyy" variants depend on the default locale, so those tests should fix the locale or compare against a format built the same way.